In the game view, the red ball that the player collides with is stored under a field called hazard, but touching it helps the player: it makes the player ball grow and adds 10 points. The name suggests something to avoid, which misleads anyone reading the update loop or writing tests against the view. The field should get a name that says what the ball does, with the game behaving exactly as it does now. The tests that reach into the view and use this field should follow the new name.

Right now GameView2 holds a FlexibleControlView in a field named hazard. It is created with the other balls when a round is set up, drawn in red, updated on every tick, and when its checkHit reports contact with the player, the view calls player.grow() and adds 10 to the score. Nothing about that is harmful to the player. The comment next to the checks already says one tick can grow and shrink the player, so "hazard" points readers the wrong way, especially since other balls in the same loop do shrink the player.

I will rename the field to growBall, which states its effect in the game. I am keeping the class name FlexibleControlView as it is. That name is also unclear, but renaming the class reaches beyond this view and beyond what is needed to make the game loop read correctly. The type and constructor arguments stay the same, so this is a pure rename with no change in behaviour.

Every use inside the view has to move together. That covers the declaration, the array of balls whose hitSound is released before a new round is built, the construction, the red draw call, the update and checkHit in the tick, and the block in surfaceDestroyed. That block checks the sound for null before releasing it, releases it, and then sets it to null so a second call skips it. If I miss one of these, the file will not compile, so the compiler will catch any leftovers inside this file. The tests read the field directly. GameViewTest parks it off screen in setup and hits it in the scoring test. InstructionSettingTest lists its hitSound among the sounds that must be muted. Both need the new name, and I should search the project for any other access to hazard.

Because behaviour must not change, the existing tests are the right check. A hit on the renamed ball should still give a score of 10, grow the radius by height / 200, and play its hit sound. The longer sequence in the scoring test should still reach the same totals. The mute test should still find a left volume of zero on that ball's sound. If all of these pass under the new name, the rename is complete.